When a row is deleted from the data table, whether through the delete action or the row-removal menu item, or when that deletion is undone or redone, the comment-bank comments attached to cells can be momentarily out of step with the rows. Anything that reacts to the table change then sees the wrong comments. Comments should always line up with their rows during these operations.

Right now every place that deletes a row calls tableModel.removeRow first and table.removeCommentBankRow afterwards, and undo does insertRow before insertCommentBankRow. The javadoc in DataTable even says to call these "after" the model change. The trouble is that removeRow and insertRow fire table model events synchronously. Listeners, renderers and the table's own repaint or resort logic run while the comment map still holds the old layout. During a removal, the later rows have already moved up in the model, but their comments are still keyed one row lower. So views can render or read the wrong comment for a cell. Undo has the mirror problem.

The fix is to flip the order in all three paths: the delete loop, its undo and redo, and the single-row removal handler. The comment bookkeeping is purely index-based, since it shifts rows by one from a given model row, so running it first gives the same end state and just makes it correct by the time events fire. I'd rather not suppress or defer the events, because that would touch listeners I don't own. The DataTable javadoc needs updating to say "just before". A test should attach comments to several rows, delete a middle row, and check from a model listener that each remaining row's comment matches during the event. It should then undo and redo and confirm the comments are back on their original rows.